In RemoveItemAction, the local variable that holds the attachment picked from the context menu is called expanding_object. The name is misleading because this action removes an item and does not expand anything. It also breaks Java naming style. Rename it so the removal logic reads clearly, with no change in behaviour.

The action reads the tooltip text of the clicked JMenuItem as a name. It then loops over items, casting each entry to Attachment, and keeps the last one whose getName() equals that name. If one is found, it gets the active map panel's JGraph, uses GeneralUtils.findCell to look up the matching cell, removes it from the graph layout cache, and refreshes the menu. The variable holding the match is called expanding_object. That name looks like it was carried over from an expand-type action, and it uses an underscore where the rest of the code uses camelCase. A reader could easily think this code expands something.

I will rename it to attachmentToRemove in all four places: the declaration, the assignment in the loop, the null check, and the findCell argument. I will not restructure the loop, for example by breaking on the first match. That would change which attachment gets picked when names are duplicated, so behaviour must stay exactly as it is. The variable is local, so no other code needs to change. Existing behaviour tests should pass unchanged, and no new test is needed.